Clean up the misspelled and meaningless names in the preference screen and the code around it. Public static helpers such as getSingature are misspelled, and other code calls them, so the typo spreads into other activities and into the tests. Local names like Pref, custmoerSign, froumName, temp1 and preferences1, and a Post variable named topic, make the code harder to read and to search. The names should be corrected and made to say what they hold. Behaviour must not change: signatures, summaries and dialogs should come out exactly as they do now.

The preference activity builds its screen in code. It adds a show-avatar checkbox held in a local called Pref and a custom-signature EditTextPreference held in custmoerSign. It also exposes two static helpers, getSingature(Context, String) and getSingature(Context), plus an instance method getSingatureList that fills the entries of the signature list preference. The values do what they should. The names do not: "Singature" is a typo for "Signature", and Pref says nothing about which of the many checkboxes it is.

The motive is readability and searchability. Anyone grepping for "signature" misses the helpers entirely. Because getSingature is public and static, the typo has leaked out. The PM activity calls it and stores the result in a local also spelled singature, and the test calls it by name in several assertions. I want the right name everywhere, not a wrapper that keeps the old one alive.

I'm renaming instead of adding correctly spelled aliases that delegate to the old methods, even though the code makes that easy. Keeping both names means two spellings of one thing forever, and nothing outside the project should depend on these helpers. So the approach is a straight rename: getSingature becomes getSignature, getSingatureList becomes getSignatureList, Pref becomes avatarPref, and custmoerSign becomes customerSign. The one-argument overload keeps delegating to the two-argument one with null. The order of entries in the list stays as it is, because it has to line up with R.array.tapatalk_signature. I'm leaving the string resource names and preference keys such as perfernence_sign_flag_title, CUSTOMERSIGNPREFENCE and SIGNPREFENCE alone. Those keys are persisted in users' SharedPreferences, and renaming them would silently drop saved settings. The parameter name choic is awkward too, but it is local and I'll leave it.

The same sweep covers related files. In the latest and moderate tabs, froumName becomes forumName. In the moderate tab, a Post cast into a variable named topic becomes post, and a Topic named post in the latest tab becomes topic. The moderate tab's updateLatestTopic is really loading moderation topics, so it becomes updateModerateTopic, and its callers in onCreate and the refresh menu case have to follow. Whether anything outside that class calls updateLatestTopic on it still needs a look before I rename it. In the favourite-forum adapter, temp1 becomes guestForums, preferences1 becomes defaultPreferences, and the local temp from the database becomes favorites. Any remaining uses of these fields further down that adapter must be updated in the same pass.

There are edge cases to keep in mind. Both helpers are static and overloaded, so every call site with either arity has to move, or the build breaks. That is actually useful, because the compiler will list every missed caller. The summary behaviour depends on whether the context passed in is the preference activity itself. For the custom choice, the activity gets its own label and any other context gets the custom text, and the rename must not touch that branch.

The existing test, signatureFollowsEachChoice, already pins down the behaviour I care about, so it only needs to call getSignature. Its checks should still hold. The default signature is "Sent from my <model> using Forum Reader", choice 0 gives null, and choice 2 gives the plain model line. Choice 3 gives "Cheers, Ann" through a plain context and "Custom" through the activity. The list summary should match. If it passes unchanged apart from the names, the refactor preserved behaviour.